The project keeps its own read-only iterator type in the collect package alongside Guava's. Because the two overlap, the local collection code is inconsistent and carries extra surface to maintain. Iteration over the immutable collections, including the shared empty iterator, should rely on Guava's unmodifiable iterator types, with behaviour unchanged.

In TrackHolder, the extractor-selection path declares emptyIterator as a collect.ReadOnlyIterator and assigns ImmutableList.EMPTY_ITERATOR to it. From there it checks the candidate count with CollectUtils.checkNonnegative and creates a ListBuilder sized to the extractor array. I am moving the collect package onto Guava's UnmodifiableIterator and UnmodifiableListIterator. Other files in the package, such as the key view that answers contains by map lookup, are starting to import UnmodifiableIterator. ImmutableList.EMPTY_ITERATOR will then probably be typed as an UnmodifiableListIterator, so this local variable has to take that type and the old import has to go. The alternative would be to keep ReadOnlyIterator as a thin subclass of Guava's type. That keeps two names for the same idea, so I am changing the declared type at each use instead.

Beyond this file, every remaining reference to ReadOnlyIterator needs a look, and the Guava dependency has to be on the classpath. A test should check that the empty iterator still reports no elements and still rejects mutation. It should also check that extractor sniffing behaves the same for one candidate and for several.